Drawing an image into destination points with a source rectangle places it at the wrong size when the graphics' resolution is not the default DPI. An image whose resolution matches the graphics, in a pixel page unit, should keep its pixels, so the source rectangle lands exactly on the destination points. Today it is scaled by the default DPI over the graphics resolution, and the clip and drawing use a slightly different transform than expected.

The transform built here starts from sxh and syh, the graphics resolution (which, unusually, comes from getLineWidth and getMiterLimit) divided by the image resolution and the page-unit table entry from ColorUtils.scaleComponent. It then multiplies in sx and sy, the default DPI divided by that same graphics resolution. As the old comment says, the graphics resolution cancels, leaving baseDpiX over image resolution times the table entry. So the result depends on the default DPI and not on the real graphics resolution. On a graphics whose resolution differs from the default, an image at that resolution gets scaled by the ratio instead of mapping pixel for pixel. Dropping the sx and sy scale keeps the graphics-resolution factor, so such an image in a pixel unit scales by exactly one. Then the page-scale factors and fromMatrix apply as before. I'll update the comment to state that goal rather than the cancellation.

The clip applied through applyClipArea and the final drawImage11 both use getAlignedTransform. I'll switch them to getDeviceTransform so the clip and the image share the plain device mapping. The aligned variant probably snaps or rounds the offset, which would shift the result away from the destination points. I still need to check other callers that rely on the aligned transform and leave them as they are. A test should use a graphics resolution other than the default DPI, an image at that same resolution, and a pixel page unit. It should check that the source rectangle covers exactly the destination parallelogram. It should also cover an image resolution that differs from the graphics resolution, so the remaining ratio stays correct.